The binder glue code names its parcels parcel1 and parcel2, so you can't tell at a glance which one is the incoming request and which is the outgoing reply. Stubs and proxies should name them by role, so the read and write order across the boundary is easy to check when reviewing.

In TileProviderStub.dispatchTransact, parcel1 is the request the proxy filled and parcel2 is the reply. The method reads x, y and zoom from parcel1, calls getTile, writes no-exception and then the tile to parcel2. The order matters. The proxy's readException has to find the no-exception marker before the tile, and the three reads depend on Java's left-to-right argument evaluation. With the names parcel1 and parcel2, checking that order means remembering which number is which. I rename them data and reply. That matches Binder's own onTransact convention, which RemoteStub.onTransact already passes through.

The rename only works if it covers the whole layer. RemoteStub's onTransact and dispatchTransact signatures, RemoteProxy's transactAndRead and transactVoid, and each proxy method such as TileProviderProxy.getTile all need the same names, so both ends of every call read alike. Behaviour stays the same: transaction code 1, read order, writeNoException placement, and returning false for unknown codes. The existing tile round-trip test should keep passing with no changes.